Handler message codes such as 40000028 and 40000029 are written out as bare numbers in each sender and receiver. A reader cannot tell what a message means, and a typo or mismatch would fail silently. The codes should be named in one shared place. Senders and receivers should refer to them by name, and the values that are exchanged should not change.

In AdUtilityGDT the GDT splash listener sends 40000029 to the caller's handler when the ad is dismissed (skipped or timed out). In onNoAD it sends 40000028. SplashActivity's handler switches on those same literals, and AdUtilityCSJ has its own private copies of them. The only link between sender and receiver is that both sides happen to type the same digits. Other classes do the same with 40000021, 10000103, 10000001 and so on. I want all of these codes defined once as named constants in the Constant utility class, and every site should point at them. Defining private constants per class, as AdUtilityCSJ already does, would still leave the values duplicated across files.

The numeric values must stay identical, because the constants are only names for those values. Presumably Msg_Ad_Error is 40000028 and Msg_Ad_Success is 40000029, and I need to confirm that in Constant. They also have to be compile-time constants (static final int) so they are legal as switch case labels in SplashActivity and elsewhere. Note that "success" here covers both skip and timeout. Worth checking that no two named constants collide on one value. A test should pin the constant values, and that a splash dismissal and a no-ad callback each reach ToMainActivity.